Several test classes import types they never use. In this one, these are assertNotNull, ContentValues, ResolveInfo, ActivityInfo and MediaPlayer. The unused imports add noise, trigger lint warnings and hide which framework classes the tests really rely on. The imports should list only what each test uses, and test behaviour should not change.

This test file imports assertNotNull, android.content.ContentValues, ResolveInfo, ActivityInfo and android.media.MediaPlayer, yet nothing in the body refers to them anymore. They probably date from assertions or setup code that was later rewritten. Other test classes have the same leftovers: one imports ComponentName without using it, and another imports ActivityController without using it. I want to clean all of these together so the warnings disappear in one pass and do not come back piecemeal.

Before deleting each import, I still need to search the file body to confirm there is no reference, including fully qualified or nested uses such as ActivityInfo fields reached through ResolveInfo. ComponentName, ContentUris, Cursor and RingtoneManager stay in this file because they appear to be used. Removing imports changes no behaviour, so no new test is needed. The whole suite only has to compile and pass exactly as before.